The test detail screen still sends its read and write API requests over plain http, while the app is moving all of its API traffic to https. Every request from this screen should use https, with the same endpoint paths and request bodies as today.

This activity makes three FinalHttp.post calls with hardcoded URLs. One goes to the HyyapiRead index endpoint and two go to the HyyapiWrite index endpoint. All three use the http scheme. Each call sends a Gson-serialized map as a UTF-8 StringEntity and handles the result in an AjaxCallBack. The cause is simply these literal scheme prefixes. The same literals appear across the other activities, so this screen has to change together with them.

The repeated literal URLs suggest pulling the base address into one shared constant. I'm not doing that here. The aim is a narrow change: only the scheme moves to https, and the host, path, payload and callbacks stay as they are. The same pattern applies to the other screens. Two of them also replace MODE_WORLD_READABLE with MODE_PRIVATE for the adminInfo preferences, so I still need to check whether this activity reads preferences the same way.

One open question is whether FinalHttp's client handles TLS and the server certificate on the Android versions we support. A test should confirm that each of the three calls posts to the https URL with an unchanged path and an unchanged body.